The binding classes route view clicks through a shared listener class called ClickHandler2. The name says nothing about what the class does and looks like a numbered copy of something else. Give it a descriptive name across every binding that uses it, without changing any click behaviour.

Every binding class here implements ClickHandler2.ClickCallback and, during construction, creates one or more ClickHandler2 instances, passing itself and an integer. That integer selects the case that onClick switches on. In this order-pending-payment binding, 2 is share and 1 is join group. The name ClickHandler2 hides the class's role: it is a View click listener that forwards a case id back to the binding. I am renaming it to BindingClickListener, and the nested ClickCallback interface keeps its name.

The listener class itself has to be renamed. Every implementer needs its implements clause and its construction sites updated, including bindings I have not opened yet, so I will search the whole project for ClickHandler2. Each ids-to-case mapping must stay exactly as it is, because a shifted number sends a click to the wrong action. The project compiling, plus a click test that checks each id still reaches its handler (share on 2, join on 1), covers the rename.